The goods info fragment still uses helper names that the rest of the app has dropped: `AppFormats` from the `core` package, `ImageLoader.load`, `ViewAnimUtil.clickScale` and `AppFormats.currentShopId`. Other screens now use `config.AppFormats`, `ImageLoader.displayImage` and `ViewAnimUtil.scaleView`. The fragment should build against these same names and keep its behaviour. Image pages should still load with FIT_CENTER, the layouts should still scale on tap, and the shop should open only when it is a different shop.

Right now the fragment imports `core.AppFormats` and builds each pager page with `ImageLoader.load`. In `onClick` it animates `shopLayout` and `shopAttributesLayout` through `ViewAnimUtil.clickScale` with 0.98F. In the same handler it opens `HomeToHomeActivity` only when `shopId` is non-null, non-empty and not equal, as a string, to `AppFormats.currentShopId`. The shared helpers now live under single names: `config.AppFormats`, `ImageLoader.displayImage` (same arguments: path, view, scale type) and `ViewAnimUtil.scaleView` (same view-plus-factor form). The other callers already use those names, so this file probably no longer compiles as it is. The fix is a plain rename at each call site. I keep every argument, including FIT_CENTER and the 0.98F factor, so behaviour stays the same.

The one point that needs care is the shop check. The consolidated `AppFormats` exposes `userId`, not `currentShopId`. I compare against `String.valueOf(AppFormats.userId)`, which keeps the same string comparison and the null and empty guards. Before I rely on this, I still need to check that `userId` holds the value `currentShopId` used to hold. If it does not, tapping your own shop could open it again, or tapping another shop could do nothing. A test should cover both cases: `shopId` equal to that value starts no activity, and a different non-empty id does start one. The handler message sent for `shop_attributes_lay` stays as it is.